In ChatRoomLayout, the list of chat room types loaded from the local database is held in a variable named `chatRoomTypes2`. That name sits right next to `chatRoomTypes` and says nothing about where the data comes from or why it wins over the defaults. I want the local list renamed so it is clearly the saved override, with no change in behaviour.

The method looks up `appInfoFinalDb.findByType` using the `Chattype` of the first default item. If that lookup gives a non-null, non-empty list, the method copies at most four entries (indices 0 to 3) into `finalList`. It then passes `finalList` to `mAdapterChatRoom.addRest` and returns early. The comment above already calls this the list "stored locally" that "overrides the built-in defaults". The variable name `chatRoomTypes2`, though, makes it look like a second copy of the defaults. I'll call it `savedChatRoomTypes` so the name matches the comment.

This is a rename of a local variable only. Every use is inside this block, so nothing else in the project needs to change. I'm not touching the `size() > 4` check, the loop that stops after index 3, the `addAll` branch or the early return. A test would pin down the existing behaviour. When the database returns more than four items, only the first four should reach the adapter, in order. When it returns four or fewer, all of them should. When it returns null or an empty list, the method should fall through to the defaults.